The per-segment result arrays on BeamSegment have misleading names. The array called `forces` actually holds local end displacements, and the array called `displacements` holds the member end forces (N, start moment, end moment). Anyone reading the export, the diagram code or the tests is misled, and the comments have to explain the mismatch. Rename the fields to match their contents, with no change to the numbers produced.

In the calculation task, each segment's `forces` array receives T times the global node displacements. That product is the local end displacement vector. `displacements` then receives K times that vector, plus the load terms: (size + size2) * length / 4 on entry 0, startMoment added on entry 1, endMoment subtracted on entry 2. Those are end forces. The HTML export reads `displacements[0..2]` as N, M start and M end. FrameModel reads the same entries as a1, b1 and b2 for the diagram. The comment in the export has to say that "displacements holds N…", which shows the names are swapped. I rename `forces` to `localDisplacements` and `displacements` to `endForces` throughout.

I prefer renaming over swapping the contents between the two fields. A swap would change the semantics under the existing readers and could easily introduce a real bug. A rename keeps every computation identical and only touches identifiers and comments.

Every reader has to be updated together: the BeamSegment declaration and constructor, both loops in CalculationTask, the FrameModel diagram code, the export table, and the `endForces` helper in CalculationTest. Otherwise the build breaks, which at least makes any missed reader obvious. The existing calculation tests should keep passing unchanged, which confirms the values are the same. A useful check is that the exported N and moment columns still match the test expectations.